When the usable bank card request returns an empty or null list, the payment screen's card selection dialog still shows cards from an earlier load, so users can pick a card that is no longer usable. It should show no cards in that case. The screen also needs to stop receiving events once it is destroyed.

Right now `getUsableBankCardSuc` clears and refills `noteData` only when the reply is non-null and non-empty. Otherwise it leaves the old contents in place. It then calls `initBankCardSelectDialog` either way, so the dialog opens with stale cards, and the field comment even describes this as intended. The fix is to clear `noteData` unconditionally at the top and keep the null/size guard only around `addAll`. That way an empty reply gives an empty dialog. I'm keeping the same list instance rather than assigning a new one, because `noteAdapter` is backed by it and reassigning would probably break that link. I'll also update the field comment and the inline comment so they describe the new behaviour.

Separately, the activity never unregisters from EventBus. It is probably registered elsewhere in this activity, which I still need to confirm. I'm adding an `onDestroy` override that unregisters before calling `super`. A test should pin down that a non-empty reply followed by an empty or null reply leaves `noteData` empty, and that no events reach the activity after it is destroyed.